On the public/home page, the item-tap handlers for hot-sale categories and goods, menu entries, recommended shops and news categories read the tapped item through an unclear adapter accessor, `u()`. Switching a recommend-category tab also refills the shop list through an unclear call, `V()`. The page beans now carry typed lists, such as a category's shops and hot-sale goods, so these reads should use the list adapter's standard data API. The goal is that every tap hands the right bean at the tapped position to the callback or detail screen, and that a tab switch shows that category's shops.

Each tap handler in this utility class follows the same pattern. Inside an `onItemClick` registered through `a0(new h34() ...)`, it takes `adapter.u().get(position)` and casts the result to the expected bean: `RecommendCategoryBean`, `PublicHomeRecommendGoodsBean`, `HomePageBean.MenuBean`, `PublicCustomDataBean.RecommendShopBean` or `PublicNewsCateShowBean`. It then either calls `onItemClickCallback.onPageClick` or starts an activity directly. When the recommend-category tab changes, the code marks the chosen category as selected, calls `recommendGoodAdapter.V(...)` with that category's `getShop()`, and notifies both adapters. What `u()` and `V()` actually do is unclear from their names, and every click path depends on them.

The need comes from the beans becoming typed. `RecommendCatBean.getShop()` now returns `List<RecommendShopBean>` where it used to return a String. `PublicHotSaleItemsBean` now exposes `List<RecommendCategoryBean>` and `List<PublicHomeRecommendGoodsBean>`, and `PublicPageBean` implements the library's `MultiItemEntity`. Since the data is now proper lists of the classes these handlers cast to, I want the reads and the list swap to go through the `BaseQuickAdapter` API by name. I'll use `getData()` for reading the backing list and `setNewInstance(list)` for replacing it. The cast then states plainly which list the position indexes into.

I'm choosing these two library methods rather than adding a small helper in this class that wraps the lookup and cast. A helper would still need the same call inside it, and it would add indirection across about ten call sites that are already short. Using the adapter's own methods keeps each handler readable on its own.

The edge cases are mostly about position and content. `position` comes from the adapter's click dispatch, so `getData().get(position)` indexes the same list that was bound. The hot-sale category handler calls `mAdapter.setSelectedPosition(position)` before reading, which doesn't alter the list. When a category has no shops, `setNewInstance` receives an empty or null list. The library probably treats null as an empty list, but I should confirm that. The explicit `notifyDataSetChanged()` calls after `setNewInstance` become redundant but do no harm, so I'll keep them. The news handlers call `selectCategory(position)` before reading, and that only changes selection state, not the data.

I'm keeping the scope narrow. The selection loop over `recommendTabAdapter.u()` and the `a0`/`h34` registration stay as they are for now. The extras keys `"goods_id"` and `"storeId"` and the `onPageClick` type constants are unchanged. The bean classes in the same package change alongside this, and the adapters constructed for these sections still need a look to confirm that their generic types match the new list element types, so the casts hold at runtime.

A test should pin down several behaviours. Tapping the item at index N in each section delivers the bean at index N: the menu URL via `TYPE_JUMP_URL`, the category and component id via `TYPE_HOT_SALE_GOODS`, and the `cat_id` via `TYPE_NEWS_THREE_PRIMARY` or `TYPE_NEWS_THREE_SECOND`. Switching a recommend-category tab should make the shop adapter's data equal that category's `getShop()` list. Tapping a shop should start the store page with its `seller_id` under `"storeId"`. The test should also cover a category whose shop list is empty, to check that nothing crashes.